The historical reddition view for an owner is incomplete or broken whenever old reddition history is involved. The query that loads old tenant payment lines fails because of how its joins are written. Even with that fixed, the payment lines read for each tenant are never attached to that tenant's detail, so tenants appear with no lines. Another query's tenant grouping comes out fragmented because its rows arrive in no set order. When only old history exists for a period, the result has no owner. The old history should load correctly, grouped by tenant, with the owner set.

In findOldHistorique, the règlement query joins T_LOCATAIRE_LOC on LOC.PER_NUM=PER.PER_NUM before T_PERSONNE_PER is joined as PER. The database probably rejects this, or at least it is wrong to rely on it: PER must be in scope before LOC refers to it. Moving the PER join ahead of the LOC join keeps the same inner joins, so the rows are unchanged and only the reference order is fixed. The ORDER BY LOC.LOC_CODE stays as it is.

The loop over rsReglement then starts a new newDetailLocReddition each time the tenant changes, and fills in the locataire code, nom and prénom. For every row it builds a ligne with date, dépense and recette, and then drops it, because nothing adds it anywhere. I want a fresh list created at the moment each tenant's detail is created, set on the detail through setLigneReddReg, and each ligne appended to the current list. I don't add to a list fetched through a getter, because I can't be sure the detail initialises one. Keeping my own reference ties every line to the detail built last. This depends on the first row always opening a detail. Since detailLoc starts null, the tenant-change check probably fires on the first row, but I need to confirm that, or lignesLoc.add would hit a null.

That grouping by consecutive rows has a matching problem in the later query built from a list of detailNum values. There it also keeps one detailLoc and switches when the person changes, yet the SQL has no ORDER BY. Rows for one person can come back interleaved, which splits a tenant into several details. Adding ORDER BY PER.PER_NUM makes rows for the same person adjacent. I could instead group in a map keyed by person, but the loop is already written for sorted input, and ordering in SQL is the smaller fix.

In the caller, a comment says old history is merged even when no validated reddition was found, and that red then has no proprietaire. When oldRed is non-empty, I set red's proprietaire to pro before merging the compta lines and the detail lots. If a validated reddition already set it, the value should be the same owner, since both come from the same pro. Tests should check that a tenant with several old règlement lines ends up as one detail holding all of them, that the second query groups interleaved person rows into one detail each, and that a period with only old history returns a reddition whose proprietaire is set.